The view-binding classes for several screens (verification, edit profile, sign-up, activation key and others) do not all point at the same view-lookup helper. Each imports a `ViewFinder` from a different package (`viewbinding`, `bindings`, `viewutils`), and some refer to ids through `R.ViewIds` instead of `R.id`. These references probably do not resolve to anything real, so the app cannot build or bind its screens reliably.

Every binding class should use the same view lookup as the ButterKnife setup it already implements. Each field should keep binding to the same view id and type as now.

In this class, the `VerificationActivity_ViewBinding` constructor fills eleven fields on the target: `tv_credential`, `otp`, `verify`, `tv_resend`, `mkLoader`, `progressbar_resend`, `timer_text_forgot_password`, `tv_verify_its_you`, `tv_enter_the_otp`, `change_credential` and `cv_verification`. For each one it calls `ViewFinder.findRequiredView` with the source view, an `R.id` constant and a "field '…'" description. It then passes the result to `ViewFinder.castView` along with the expected class, such as `TextView`, `OtpView`, `MKLoader`, `ProgressBar` or `CardView`. `ViewFinder` comes from a `viewbinding` package. The class already implements `butterknife.Unbinder`.

The trouble is that the sibling binding classes disagree about where `ViewFinder` lives. `EditProfile_ViewBinding` imports it from `bindings`, while `SignUpActivity_ViewBinding` and `ActivationKeyActivity_ViewBinding` import it from `viewutils`. Some of them also address ids through `R.ViewIds`, a nested class Android does not generate for resources; generated ids sit in `R.id`. Three packages for one helper, plus a nonstandard id holder, suggest that at least some of these references are unresolved. I still need to confirm whether any of those packages exist in the project, but I would not rely on them.

One option is to write a single local `ViewFinder` class and point every import at it. That would keep a second, home-grown copy of logic ButterKnife already ships. These classes implement `butterknife.Unbinder`, and ButterKnife's runtime provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, the same signatures every call here uses. Switching each class to that helper removes the ambiguity without adding code. So in this file I replace the import with `butterknife.internal.Utils` and rename the calls. The ids, description strings and target classes stay exactly as they are, so every field binds to the same view as before. The other binding classes get the same treatment, and those using `R.ViewIds` also move to `R.id`, importing `com.app.EdugorillaTest1.R` where they imported the nested class.

On failure behaviour, `findRequiredView` throws when the id is missing from the inflated layout, and `castView` throws when the view is the wrong type. The existing comment already warns that `et_otp` must be an `OtpView` and `MKLoader` an `MKLoader`. With ButterKnife's helper these still fail loudly at bind time rather than leaving a null field, so the class comments stay accurate. The edit-profile class is the one to watch. It binds `et_state` and `et_city` as `TextView` from input-layout ids, which only succeeds if those views really are `TextView` subclasses. I won't change that here, but it is worth checking against the layout.

Beyond these files, the build must include ButterKnife's runtime artifact, since `Utils` lives there. I should also search the whole project for any remaining `ViewFinder` or `R.ViewIds` references so none survive in binding classes I haven't opened yet. The `unbind()` bodies are probably unaffected, but I should check them in each class.

A test should inflate the verification layout, construct the binding against it, and assert that each of the eleven fields is non-null and of the declared type. It should then call `unbind()` and check that the fields are cleared, as the class comment describes. A matching check for the sign-up, edit-profile and activation-key screens would pin down that each field stays on its original id, for example that `sign_up` stays bound to `btn_signup`.